The baobao module's startup hard-wires its phone-login and phone-number tasks by constructing their static holders by hand in setContext. The startup should stop knowing about individual tasks, so tasks can be added or removed without editing it, while still working once the context is set.

Right now BaobaoModule.setContext does two jobs. It instantiates PhoneLoginStatic and PhoneNumStatic just for their registration side effects, and it passes the context to WebEventHandler. That couples the module entry point to every task class. Each new task means another import and another throwaway new call here, and forgetting one fails silently. I want setContext to only hand the context to WebEventHandler. Registration should happen because WebEventHandler loading registers it on the event bus, and the tasks should hook in through that bus.

This file only loses the two constructions and imports, and its doc comment is updated to describe the new flow. The real work lives elsewhere. WebEventHandler probably needs a static block or constructor that registers with the bus. The phone-login and phone-number handling has to be reachable through that handler instead of through the static holders, and I still need to check how PhoneLoginStatic and PhoneNumStatic get triggered after this. A test should confirm that after setContext the phone-login and phone-number events are still handled, and that calling setContext twice does not register anything twice.